The analytics holder is reachable under several aliases: `AnalyticsService.holder`, `AnalyticsService.instance`, `AnalyticsService.Companion` and `AnalyticsProvider.Companion`. Callers mix them freely, which makes analytics access hard to follow. All call sites should go through the single `AnalyticsProvider.instance`, and the redundant aliases should go away.

Right now the application class reaches the holder through `AnalyticsService.holder.getClass()` before reading `AnalyticsProvider.delegate`. It does this in `onCreate` ahead of the no-op check, and again before setting the "ShowingAds" user property. The interface `AnalyticsService` declares three constant fields that all point at `AnalyticsProvider.instance`, and `AnalyticsProvider` has its own `Companion` alias too. Nothing about behaviour needs these. They only give the same object four names, and having a service interface hand out its own provider is backwards.

My fix is to point every access at `AnalyticsProvider.instance` and delete the aliases. I'm not keeping one of the interface constants as canonical, because the provider owns the instance. In this file that means rewriting the two `getClass()` touches and dropping the now-unused `AnalyticsService` import. The same rewrite has to reach the nav fragment, billing startup, dispatch lambda and the Kotlin user-data loader, or they won't compile. The billing task currently calls `userProperty` through `AnalyticsService.instance`, so its receiver changes to `AnalyticsProvider.instance`; whether that call still resolves needs a look. A test should confirm that installing analytics twice still fails and that "ShowingAds" is still reported through the delegate.